The database tests cover work orders and the default payment methods, but nothing checks the sales path. Nothing confirms that a customer, a vehicle linked to that customer, and a split-payment transaction with its line items and payment rows all save and read back correctly. These records are what receipts and reports rely on. Please add a test that saves a customer with a vehicle and a sale with two items and two payments, then reads each of them back. A wrong link or a lost row should show up as a failing test, not in the shop.

SelberelDatabaseTest already opens the database through SelberelDatabase.PROVIDER.getDatabase(context). Its existing tests check work orders and wait for the seeded payment methods ("Cash" and "Transfer Bank"). No test touches customers, vehicles, transactions, transaction items or transaction payments. Those tables are tied to each other by customerId and transactionId, and no test checks that those links hold.

I'm adding one test to this same class, keepsACustomerWithAVehicleAndATransactionWithItemsAndPayments, because the class already handles opening the database. Keeping it here also means it reads as one end-to-end flow. The test inserts a Customer through customerDao().insertCustomer and keeps the returned id. It saves a Vehicle with that customerId and looks it up by plate number to confirm the owner link. It then writes a Transaction through insertTransactionWithItems, marked isSplitPayment with documentNumber "TRX-001". Next come two TransactionItems, "Oli" at 50000 and "Servis" at 25000, which add up to the 75000 total. Last, two TransactionPayments go in through insertAll: Cash at 30000 with 5000 change, and Transfer Bank at 45000, with paymentOrder 0 and 1. The amounts are consistent with each other so the fixture reads like a real sale. The asserts themselves only compare the vehicle's customerId, the document number, the item names and the payment-method names.

The read-back checks findById for the document number, findItems for the product names, and getPaymentsByTransaction for the method names. Expecting the exact lists ["Oli", "Servis"] and ["Cash", "Transfer Bank"] depends on the DAOs returning rows in a fixed order. That is probably insertion order for items, and paymentOrder or id for payments. I still need to check the queries. If either one has no ORDER BY, I should sort before comparing so the test isn't brittle.

The payment rows use paymentMethodId 1 and 2. The default payment methods are filled by a background callback. If the payment table has a foreign key on paymentMethodId, this test may need the same polling wait the earlier test uses, so that needs a look. The Transaction constructor leaves several fields at their defaults. It needs nullable userId, shiftId and deviceId, and no required createdAt, which matches how the other new tests build it. Besides the imports for the five entities, nothing else in this file has to change.